The preview handler in ChooseDeviceThemesActivity names its Intent `iCalling`. That name is unclear and doesn't match how the other code in this area names things. The handler builds a sample incoming call for the selected device and starts it. A reader should be able to tell at a glance that the variable is the intent for the call screen. This is a readability cleanup. The preview's behaviour, extras, flags and sample caller details must not change at all.

Right now the preview handler gets the selected device from DeviceManager.instance.selectedDevice. It builds an Intent targeting device.targetClass and stores it in `iCalling`. It then fills in fixed sample extras: empty audio, photo and type, the name "Private Number", the number "000000000", the label "Mobile", save-as-real off, proximity sensor on and go-home-after-call off. It also passes device_id as the device's iconResId, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. None of that is wrong. The only problem is the name: `iCalling` reads like an interface or a boolean, not an Intent, and it says nothing about its role.

I'm renaming it to `callIntent` and touching every use inside this block. The variable is local to the lambda, so nothing outside the block refers to it. I don't need to check other files for this name. The same cleanup pass also renames unclear locals in nearby classes, such as `p` to `paint` and `startDate` to `expiryDate`, so this rename fits in. I'm deliberately not pulling the string keys out into shared constants or moving the extras into a helper. That would widen the change, and the receiving activity's handling of these keys would still need checking first.

The one risk is missing a reference. Leaving a stray `iCalling` would stop the build, so the compiler catches any mistake. No test needs to change. If the preview gets a test, it should check that the started intent still targets device.targetClass, carries the same extras and values, and has FLAG_ACTIVITY_NEW_TASK set.